The Bluetooth scanner driver mishandles several incoming data paths. After a delta command is processed, the byte that follows it is skipped, so the next packet can be misparsed. Retransmitted decode or batch data is treated as a duplicate of the previous barcode even when its contents differ, so real scans get dropped. Restarting a multipacket image transfer keeps the image bytes from the aborted transfer. The first packet of a plain multipacket barcode includes the barcode type byte in the barcode data. Each path should deliver exactly the data the scanner sent.

In the receive loop, once a delta command is recognised I call processDeltaCommand and then move i forward by packet.getLength() + 2 before breaking. The for loop then adds its own increment, so the total advance is one byte more than the command's extent. The first byte of whatever follows is eaten and the state machine starts in the wrong place. The jump should be packet.getLength() + 1, with the loop's increment covering the last byte. I'll put a short comment on that line, because the off-by-one is easy to reintroduce.

The retransmit check in both the DECODE_DATA and BATCH_DATA handlers is `previousDecodeData == rawDecodeData`, which compares references. After each barcode I assign previousDecodeData = rawDecodeData and then call clearDecodeDataBuffers(), which resets rawDecodeData in place. So from the second barcode on, the two names point at the same stream, the reference test is always true, and any packet with the retransmit bit set is ignored whatever it holds. Comparing contents alone wouldn't help, because the shared buffer has already been emptied by the reset. I need a real snapshot. I'll add a small static helper, copyDecodeData, that copies the bytes into a new ByteArrayOutputStream, and store that copy as previousDecodeData. The check then becomes a null guard plus Arrays.equals on the two toByteArray() results. The null guard matters for a retransmit that arrives before any barcode has been seen. I need to confirm java.util.Arrays is imported in this file. Simply not clearing the buffer is not an option, because the comments say the next barcode must start empty.

In processMultipacketData, a packet 0 that arrives while lastPacketNumber != -1 restarts the transfer, but only the decode buffers are cleared. imageData is reset only when a transfer completes, so a restarted image transfer concatenates the partial old JPEG with the new one. I'll call imageData.reset() in the restart branch too. I'll also update the comment near imageEvent, which currently says the buffer is reset only on completion, so it no longer contradicts the code.

SSIMultipacketDecodeData.getDecodeData reads packet 0 from offset 6, while later packets are read from offset 1. The SSI+ path already starts at 7. From the surrounding comments, offset 6 holds the barcode type, so the plain path puts the type byte at the front of the barcode data and, since the copy length stays the same, drops the last real byte of that packet. Reading from i + 7 fixes both problems. The class Javadoc and the inline comment about offsets in processMultipacketData both state offset 6 and need correcting. I have not verified that processingPacketLen for the plain path is computed with offset 7 in mind. It probably is, given the same length formula, but I should check it so the read doesn't run past the packet.

Tests should cover each fix separately. First, a delta command followed immediately by another packet in the same buffer, where the second packet must parse intact. Second, two different barcodes where the second carries the retransmit bit: it must still reach barcodeEvent. The same barcode retransmitted must be suppressed, and a retransmit flag on the very first barcode must not throw. Third, an image transfer that restarts with packet 0 partway through, where imageEvent must receive only the second transfer's bytes. Fourth, a plain (non-SSI+) multipacket barcode whose first packet's data starts with the real first character and ends with the real last character, and no type byte.